Several custom views read their XML attributes through a hand-kept `StyleableIds` class rather than the styleable arrays generated in R. This parallel table can drift from the declared attributes. Have these views use the generated styleable arrays directly, so attribute lookups stay in step with the resource declarations.

`SettingCell` currently calls `obtainStyledAttributes(attrs, StyleableIds.settingCell)` and reads the title at index 0. `StyleableIds` is probably a manually maintained mirror of the attribute IDs. It is a second source of truth: if a declare-styleable changes and this table does not, indices silently point at the wrong attribute. The build already generates `R.styleable.settingCell`, so I'll switch to that and drop the `StyleableIds` import. `R` is already imported here for `R.id.title`. The other views (`MultipleImageCell`, `MainTabItem`, `RankImageCell`, `SelectFavImageMutilCell`) get the same treatment. Where a view lacks the `R` import, I add it. `MainTabItem`'s constant `MAIN_TAB_ITEM` maps to `R.styleable.MainTabItem`.

I keep the literal index 0 as it is. It is correct only if the `title` attribute is the first entry in the settingCell declaration, which still needs a look. A check should confirm that a `SettingCell` inflated with a title attribute still displays it. Whether `StyleableIds` can then be deleted depends on the remaining callers, which I'll grep for.